When a font's glyph art is missing and the device font stands in, lines are stepped by the device font's height whenever it is taller than the font's declared line height. On the help screen this pushes text past the bottom of the picture. Lines should always advance by the declared line height, so the page fits as designed.

Right now getLineHeight returns lineHeight outright when there is no device font. When a device font is in use, it returns the larger of font.getHeight() and lineHeight. So a device font taller than LH stretches every line step. Over a page that adds up, and the help page's later lines end below the screen. The record format says LH is the line height only when the device font is not taller, so the layout built around it does not always hold. I want getLineHeight to return lineHeight unconditionally.

The other option is to keep the max and shrink LS or the page content. That only fights the symptom. The better approach is for the font entry to pick a device font that fits within LH, with the documentation saying so. I still need to check where the device font is chosen, and make it fall back to a smaller size when the requested one is taller than LH. If even the smallest device font is taller, glyphs may overlap between lines, and that case still needs a look. A test should pin down that on the help page, 37 plus Sprite.lastTextHeight stays within GameBase.screenHeight(), meaning the page's 14th line ends inside the picture.